AI drivers stop shooting at a car that is directly in front of them once they have turned through more than a full circle during a race. Their heading keeps growing past 360 degrees, and from then on a target straight ahead is no longer seen as ahead. AI cars should fire at a car in front of them whatever their total turning, so late-race combat still works.

The heading is kept in `sizeZ` (the name is unclear, but the value is in degrees). It probably just accumulates as the car turns and is never wrapped. The aiming check in `AiDriver.followPath` then probably compares that raw value with the bearing to the opponent. After two full turns, a car facing 30 degrees has a heading of 750, and the difference from a 30-degree bearing looks huge. The shot is never taken. My fix is to wrap the angle difference into the range -180 to 180 before comparing. I prefer that to resetting `sizeZ` itself, because other code may still read the accumulated heading, and I still need to check that. The wrap also has to handle negative headings from turning the other way, and the exact 180 boundary should not flip sides unexpectedly.

The test builds a minimal driver. It has a one-triangle path, an opponents list holding itself and one other car, all five `pickups` filled, `lapCount` 1, one boost charge and `shotCooldown` at 15. Those are probably the conditions that allow a shot, and I still need to confirm them against the firing code. The test sets the heading to 750 and places the other car 20 units out along 30 degrees. After `followPath`, it asserts that `boostCharges` has dropped to 0, which shows the shot was fired.